The remote-config bootstrap check still uses the OkHttp 3 style of reading a response, calling `body()` and `code()` as methods. After moving to OkHttp 4 these accessors are deprecated or fail to compile in Kotlin. The job should build cleanly against OkHttp 4 and behave exactly as before.

Inside `CheckRemoteConfigJob`, the success branch reads the body with `response.body()!!.byteStream().asString()`. The failure branch reads `response.code()` twice: once for the `SLog.issue` "Unexpected HTTP response" report and once for the `IOException` message passed to `emitter.tryOnError`. OkHttp 4 turns these accessors into Kotlin properties. The method-call forms are now deprecated errors from Kotlin callers, so this file probably stops compiling once the dependency moves. The fix is to use the `body` and `code` properties directly. I am not adding wrappers or a compatibility shim, because the semantics are the same.

Behaviour has to stay identical. `body` is still nullable, so I keep the `!!`, and a null body still throws into the outer catch, as the comment says. The body is still read before the finally block runs `deferrer.done()`. Other call sites that use `Response` or `Request` method accessors probably need the same treatment. A test should cover three cases: a 200 emits the body string, a non-2xx code puts the code in the error message, and a null body reaches the error path.